Several Compose-style screens, including the appearance settings panel, store the result of Theme.columnMeasurePolicy in locals typed as Scheme. Scheme is not a layout measure policy, so these locals misdescribe what they hold. The declarations should name the measure-policy type instead, so the column-building code reads correctly and type-checks against what the call actually returns.

In AppearanceSettings the column-emitting code has two spots, columnPolicy and columnPolicy2, that take Theme.columnMeasurePolicy(arrangement, shape, composerImpl2, 0) and keep it in a Scheme local. Right after that, the code reads the composer's compound key hash, takes its current locals and materializes the weight modifier. That is the usual sequence for emitting a layout node, and such a node needs a MeasurePolicy. Scheme sounds like a colour scheme, which is probably a leftover mistake in the declared type. I am changing only the declared type to MeasurePolicy and leaving the call and its arguments as they are. I could drop the explicit type or cast at the use sites, but that would hide the mismatch instead of fixing it.

The same mismatch exists in other screens: PodcastComponents, ContentLambda13, MainTabBarScreen and ComposeScreenLambda4. Box policies typed as BoxMeasurePolicy also move to MeasurePolicy, so these should change together. I still need to check that Theme.columnMeasurePolicy really declares MeasurePolicy as its return type, and that wherever these locals are later used accepts that type. The main test is that the code compiles. Beyond that, a smoke render of the appearance settings columns should confirm the layout does not change.